The checked-change listeners in the settings screens name their boolean parameter `z`. That name says nothing, so anyone reading the dispatch code has to work out that it is the new checked state. The parameter should have a name that says what it holds, with no change in behaviour.

In SettingsLoggingCheckListener, onCheckedChanged takes the button and a boolean called `z`. It switches on `action`: case 0 goes to SettingsLoggingFragment.onLoggingSwitchChanged, and every other value goes to onDebugSwitchChanged. Both calls pass the boolean through unchanged. The only problem is readability. `z` hides that the value is the new checked state. I'll rename it to `isChecked`, which is the name Android's CompoundButton.OnCheckedChangeListener documentation uses for this argument.

This is a parameter rename only, so callers and the interface contract are not affected. The routing of action 0 versus the default branch stays exactly as it is. The sibling listeners have the same `z` parameter, as does the dialog click listener's `i` parameter, which will become `which`. Those get the same rename so the naming is consistent across all of them. No new test is needed. The existing tests that check case 0 goes to the logging handler and other values go to the debug handler should still pass without changes.